The install-referrer helper talks to the Play install referrer library only through unclear short names such as G0.a_2, c_2, d_2 and methods a(), b(), c(), d(). Nobody can read or maintain it, and it breaks whenever those names shift. It should use the library's real public client, listener and details types, and keep working exactly as it does today.

Today InstallReferrer builds a client with G0.a_2.c(mContext).a() and starts it with d(...), passing an anonymous c_2 listener. When onInstallReferrerSetupFinished gets responseCode 0, it reads a d_2 from b(), saves response.a() under "INSTALL_REFERRER" through PaymentPH.Companion.savePref, logs any exception with the TAG, and calls a() to close. The cause is that these aliases stand in the places where the public API belongs. The same cleanup is happening in GoogleClient and ProductListFrg for billing and overscroll, so the real types are the consistent choice. I don't want a thin local wrapper, because it would only add another layer of indirection.

The mapping is InstallReferrerClient.newBuilder(context).build(), startConnection, InstallReferrerStateListener, getInstallReferrer() returning ReferrerDetails, and its getInstallReferrer() for the string, then endConnection(). Behaviour must not change. endConnection still runs only on code 0, after the try/catch, and other codes are still ignored. The rest of the listener, probably onInstallReferrerServiceDisconnected, needs a look so it still matches the interface. The build must declare the installreferrer dependency. A test should check that the referrer string is saved on OK and that nothing is saved otherwise.